In GameCanvas2, the background music on levels other than 4 does not reliably keep looping when play resumes: the loop setting seems to be ignored or fail. The animated wave sprite also sits too low, and its vertical position jumps between frames. Music should loop forever, and the wave frames should stay vertically centred on the reference frame.

When the game is not paused and the level is not 4, the code calls `game.bgPlayer.start()` and only then `setLoopCount(-1)`. The MMAPI contract forbids changing the loop count on a started player; the call throws IllegalStateException. So the loop request is probably lost and the track plays once. Where that exception ends up still needs a look. The fix is to set the loop count first, then start. I keep the level 4 branch that stops the player as it is. A test should check that the music loops after resume and that no exception comes up.

In the wave drawing, the horizontal offset halves the width difference between `waveImages[3]` and the current frame. The vertical offset is written as `getHeight() - current.getHeight() / 2`, which halves only the current frame's height. That pushes each frame down by roughly half the reference height, by about the same amount on each frame. Moving the parenthesis so the whole height difference is halved matches the horizontal term. A test should check that each frame's vertical offset equals half its height difference from frame 3.